After the advanced workouts history screen is recreated, for example after a rotation or process restore, the pager adapter's references to its page fragments go stale. Lookups by position then return fragments that are never shown. The adapter should always point at the fragments that are actually displayed, so filters and other calls reach the visible pages.

The adapter keeps a `fragments` array and hands entries out by position through a getter that returns `fragments[position]` or null. FragmentPagerAdapter, however, only calls `getItem` when the FragmentManager has no fragment under its tag. After recreation the manager restores its own instances and attaches those. Our array still holds the fresh ones built here, which are never added. Anything that pushes state into a page through the array, probably including the history filters, then talks to a detached fragment.

The cleanest fix is to override `instantiateItem(container, position)`. It calls super, and when the result is a Fragment it stores it back into `fragments[position]`. That covers both paths, newly created or restored, without my reconstructing the framework's tag format or searching `fm` by hand. The getter's bounds check stays as it is. A test should recreate the host and check that the positional getter returns the same instance that is attached and visible.